The notification builders each get the application context and save their "last shown" timestamps in different ways. The task push builder uses one context helper, a third-party-looking bundle utility for its timestamp, and an older colour-helper API. The other builders use other helpers again. As a result, similar push code behaves differently and is harder to maintain. The wanted outcome is that the task push builder behaves exactly as before: same views, same headline colouring, same `LAST_TASK_PUSH` key. It should get its context, save its timestamp and tint its headline through the same shared paths as the other push builders.

Right now `TaskPushBuilder` takes its context from `ResultUtils` in three places. `ResultUtils.context()` is used inside the try block that counts user apps, and `ResultUtils.appContext()` is used both for building the `RemoteViews` and as `ctx2` for `fillTaskViews`. It colours the headline through `ColorUtils.isEnabled()`, `getInstance(ctx)` and `applyTo`. It records the show time with `BundleUtils.saveTime(System.currentTimeMillis(), "LAST_TASK_PUSH")`. The sibling builders for RAM, clean, fortune and news are moving onto the same set of calls, so this file has to match. Otherwise the app keeps two context sources and two timestamp stores side by side.

I keep the context/appContext distinction rather than collapsing everything to one. The app-count lookup used the plain context, and the view building used the application context. So I map them to `BaseApplication.context` and `BaseApplication.appContext` respectively. That keeps behaviour identical and avoids guessing which one is safe to swap. For colouring, I switch to the renamed `ColorUtils` entry points: `isSupported`, `get` and `applyContentTitleColor`. The guard stays around the call, so devices where colouring isn't supported still skip it. The `BundleUtils` import goes, and `Prefs` and `BaseApplication` are imported instead.

The main risk is the timestamp. `Prefs.putLong` takes the value first and the key second, the same order as `saveTime`, and the key string `LAST_TASK_PUSH` stays exactly the same. Whatever reads that key to throttle task pushes probably has to read through the same store now. If `BundleUtils` and `Prefs` are backed by different storage, the first run after the change would see no previous timestamp and might show a push early. That reader still needs a look. I also need to check whether `ResultUtils` was doing any setup that these callers relied on. The fortune builder was calling `ResultUtils.prepare()`, so I should confirm `BaseApplication.context` is ready whenever the scheduler calls in.

A test should build the task push and then check two things. First, that `LAST_TASK_PUSH` in `Prefs` holds a time close to now. Second, that the notification uses the `notification_task_c` layout and the boost-unlock pending intent as before. A second case should check that headline colouring is applied only when `ColorUtils.isSupported()` is true.